This file imports `config.LogTagConfig` and `runtime.GroupComposer`, which don't point at the project's real logger and composer types. Many other files already refer to `app.stacktrace.Logger2` and `app.state.Composer`. This file should resolve to those same types so the code compiles.

This file pulls `LogTagConfig` from `config` and `GroupComposer` from `runtime`. The sibling files are being moved onto a single logger, `app.stacktrace.Logger2`, and a single composer type, `app.state.Composer`. Those sibling files show the same pattern. `Composers`, `GroupComposer`, `ComposerHolder`, `UiComposer` and `s_2` all become aliases of `app.state.Composer`, and every logger name becomes `Logger2` under whatever local name it had. Left alone, these two imports would point this file at types that don't match the rest of the codebase.

I'll keep each local name and import the canonical type under it using an `as` alias. That way no call site in the body has to change. The cost is an alias name that hides the real type, but it matches how the other files are handled. I still need to check that each member this file calls on `LogTagConfig` and `GroupComposer` actually exists on `Logger2` and `Composer`. The compile itself is the main test that the types resolve and the signatures line up.